The retry state can contradict itself. A ticket's armed status is tracked apart from which ticket is pending, so the two can drift. The snapshot may then report "armed" as true for a pending ticket whose countdown never started, or for one that has been replaced. The armed status should always describe the current pending ticket, in both the snapshot and when claiming.

Right now `PipelineAutoRetry` keeps two references: `pending` and `armed`. Arming sets `ticket.due` and also stores the ticket in `armed`. `claim` requires the ticket to be both `pending` and `armed`, and `cancel` and `claim` clear both. The snapshot's "armed" entry, however, only checks `armed != null`, without asking whether that ticket is still the pending one. Any path that sets a new `pending` without also resetting `armed` probably leaves a stale reference. The snapshot then says "armed" for a ticket whose countdown never began. I would rather not hunt down every such path. Instead I'll remove the duplicate state and let the ticket's own `due` field say whether it is armed.

So `armed` goes away. `claim` rejects a ticket whose `due` is negative, and the snapshot reports armed as `pending != null && pending.due >= 0`. This rests on `Ticket` starting with a negative `due`, which I still need to confirm in its constructor. If `due` defaults to 0, then `currentTimeMillis() < 0` is never true, and `claim` would accept an unarmed ticket straight away. Tests should cover these cases: the snapshot reports not armed for a fresh pending ticket and armed after arming; `claim` refuses an unarmed ticket and one whose delay hasn't passed; `claim` succeeds after `DELAY_MILLIS`; and `cancel` leaves "pending" as "none" and armed false.